The shared dialog and popup helpers are moving to new method and listener names, so this activity's call sites, and those in several other screens, no longer match them. The build is probably broken until every caller follows. I want LoginSimulatorActivity updated so it compiles against the new API and behaves exactly as it does today. The "hours already met, continue?" confirmation should still lead to logon or appointment on confirm. The purchase popup should still close on destroy, on pay error, on pay success and on resume.

Right now LoginSimulatorActivity passes an anonymous MessageDialog.ButtonClickListener to DialogUtils.showAlertDialogWithBtn when the subject's simulated study time is already met. Its onSureClick calls logonOrAppointment(). In four places it closes mPopwindow with dismissPopup(), always behind a null check: onDestroy before super.onDestroy(), onPayError, onPaySuccess before observing getStudyTime(), and onResume. The callback interface and the popup method are probably being renamed, so both names need to move to the new ones.

This is a rename, not a redesign. The listener becomes MessageDialog.ActionListener, and it still exposes onSureClick(View), so the override body stays as it is. The popup's close method becomes dismiss3(). That name is unclear to me, and I want to confirm it really performs the same dismissal before I switch to it. I'm swapping only the names and keeping every null check and every call position. In onDestroy the popup must still close before super.onDestroy(). In onPaySuccess it must still close before the study-time observer updates the minutes for exam codes "2" and "3". I won't fold the four call sites into a helper, because that is unrelated churn.

The same renames touch MainActivity, OpenAccountChannelActivity and MyCoachActivity. Those files also switch to success() on the FlutterHelp results and to setProgressText and setCancelable on reqDialog. Any other remaining ButtonClickListener or dismissPopup users still need a search. A compile is the main check. A test should confirm that confirming the dialog calls logonOrAppointment() and that each lifecycle or payment callback closes a non-null popup without crashing when it is null.